Several animation setups pass bare numbers to the repeat settings, such as -1 for the repeat count and 2 for the repeat mode. A reader has to recall what those values mean. They should read as named intent so the infinite, back-and-forth behaviour is obvious.

In RandomSpinAnimationFactory, both factory methods build an animation and then call setRepeatCount(-1). A comment above the first call explains that the animation repeats without end. The second method has no comment, so there the -1 is opaque. The test activity has the same issue: it pairs setRepeatCount(-1) with setRepeatMode(2), and 2 is even harder to decode. Animation already exposes named constants for these values. Using Animation.INFINITE for the count and Animation.REVERSE for the mode says the same thing by name without changing behaviour. I prefer that to adding comments next to every literal, and Animation is already referenced in the factory through Animation.RELATIVE_TO_SELF.

Behaviour must stay identical, so this only holds if INFINITE equals -1 and REVERSE equals 2. I'll confirm that against the framework rather than assume it. The other files that call setRepeatCount or setRepeatMode with literals still need a look so the cleanup is consistent. No new tests are needed beyond a check that the built animations still report an infinite repeat count.